Comments across the complication classes still refer to lifecycle callbacks by names that no longer match the ones actually overridden, such as onCreate2 and onModeChanged. Readers following those comments end up searching for methods that don't exist. Every such comment should name the current callback.

In SunriseSunsetComplication, the javadoc on the data-source chooser says it mirrors how onModeChanged chooses the view. The note beside the 24-hour formatter branch says both formatters are built once in onCreate2. Other complications, such as AltiBarometerComplication, already override onCreate() while their @see tags and comments still say onCreate2. The comments were probably never updated when the callbacks were renamed. Here the view choice belongs to onActiveChanged and formatter construction belongs to onCreate, so I am changing only those two names. The surrounding explanation stays as it is, because the behaviour it describes does not change.

This is comment-only work, so there is no runtime behaviour to test. The check that matters is a project-wide search for stale names such as onCreate2, setAmbientMode, onStateChanged, setLayerVisibility and notifyReady. Every hit should be replaced with the real callback, and each replacement still needs a look to confirm that method exists.